UserFetchCallback implements Parse's GetCallback as a raw type. Its done method receives a plain Object and Throwable and has to cast both to a user and a ParseException. It should be typed to the user it fetches, so the compiler checks it the same way as the other Parse fetch callbacks in the app.

Today UserFetchCallback implements the raw GetCallback. Its done(Object, Throwable) casts the result to ParseUser and the error to ParseException, then hands both to onUserFetched. That handler redraws the header only when the refetch after a request-900 screen succeeds. Using the raw type means the compiler cannot check that the callback is registered for a user fetch, and it probably produces raw-type warnings. I parameterise it as GetCallback<ParseUser> and change done to take ParseUser and ParseException. This matches how the sibling callbacks are being changed: the fragment and login ones use ParseUser, and those fetching plain records use ParseObject.

I keep the casts into onUserFetched. They become redundant, but leaving them keeps the change small and identical to the other classes. The unused ParseObject import goes in the same way it does in those siblings. The call sites that pass this callback to a fetch still need a look, to confirm they hand back a ParseUser. A test should fetch a user, check the header redraws on success, and check it stays unchanged when a ParseException comes back.